The popup dialogs built on BasePopupWindow override and call single-letter members such as a(), c(int), p() and l(). These names hide what each call does and make the dialogs hard to read and maintain. Each dialog should use the library's descriptive method names instead, with no change in behaviour.

In MicOptDialog the content view comes from overriding a() and inflating through c(R.layout.layout_micopt_dialog). The block, cancel and clear-love paths close the popup with p(), and the confirmation CommonDialog gets its context from l(). Nobody reading this can tell that a() builds the content, p() dismisses the popup and l() returns the context. The plan is to switch to the descriptive BasePopupWindow API: onCreateContentView, createPopupById, dismiss and getContext. I'm renaming rather than wrapping the short names in local helpers, because the override must match the base class method anyway.

The other dialogs need the same mapping. RechargeDialog and FloatWindowPop use l(), n() and g(0). SingleMenuDialog also overrides b() and c() for its animations, which become onCreateShowAnimation and onCreateDismissAnimation. Comments that mention a() should be updated too. The order of events stays the same: on clear-love confirm, the popup still dismisses before clearLove runs, and block still calls operationListener.block before dismiss. A quick check is that the project compiles, since any override that doesn't line up with the base class fails there. After that, opening each dialog and tapping its actions should confirm it still inflates, dismisses and calls the same listeners.